When the cancel-reasons request succeeds with no body, the cancel dialog crashes because it reads the title from the missing response. A body without a reasons list also fails. In both cases the dialog should still open, using the reasons already held and an empty title.

Today onSuccess in CancelReasonsListener dismisses the loading dialog. If bean is non-null, it clears page.mCancelReasons and adds bean.dicts. It then always builds the DictSelectDialog with bean.orderCancelTitle. A null bean therefore throws when the title is read, and the dialog never appears. A bean whose dicts is null gets past the null check, but addAll on a null collection probably throws as well, and by then the list has already been cleared.

I want to tighten the guard to require both bean and bean.dicts before replacing the list. That way a missing list leaves the previous reasons in place instead of wiping them. I also want to pass the title only when bean exists and null otherwise. I still need to check that DictSelectDialog accepts a null title and renders it as empty. Returning early would be another option, but the user would get no dialog at all, so I prefer showing one with the existing reasons. Tests should cover three cases: a null bean, a bean with null dicts, and a full bean.